When a commentary video's details load on the detail player screen, playback starts at once. The server config already has a play-ad slot with an image and a target link, but the app never shows it. When that config is present, the screen should show the ad image with a short countdown before the video starts, then hide the ad and begin playing. Tapping the ad should open its target in the browser when the target is a web link. With no ad configured, playback should start as it does today.

Right now the observer that receives the loaded detail entity sets the thumbnail, calls play(), and reports a system play. play() only checks that mDetailEntity is non-null, picks the male or female play URL by mSex, then calls setUp and start on detailPlayer. ConfigEntity.SlideListBean.PlayBean is empty, so there is nowhere to read an ad image or link from. I'll give PlayBean thumb and target fields with getters. The view model probably holds a mPlayBean observable and a uc.adsEvent, and the layout probably needs an rlAds container holding ivAds and tvCountdown. Those still need checking.

I'll add a showAds() step between loading and playing. If mPlayBean is null, it plays right away. Otherwise it loads the thumb into ivAds with Glide, makes rlAds visible, and runs a three-second CountDownTimer that ticks once a second and sets the countdown text to the remaining whole seconds plus one. On finish it hides rlAds and calls play(). I'd rather not start the player and pause it under the ad, because that would buffer and maybe play audio. Instead play() returns early while rlAds is visible. That guard also stops any other play() path, such as switching the narration voice, from starting the video behind the ad.

The click observer opens target with ACTION_VIEW only when it is non-empty and contains "http". It reads mPlayBean.get() without a null check, so it relies on the ad being visible only when a bean exists. The timer is not cancelled if the activity finishes mid-countdown, which is worth a look. A test should check three things: with a configured ad, the overlay shows and the player is not set up until the countdown ends. With no ad, playback starts immediately. Tapping an ad with an http target fires a view intent.